The settings screen reaches into billing, bottom sheet and dialog internals through short, unclear names: fields read and set directly, and one-letter methods for state changes, purchase launch and acknowledgement. It also relies on a separate listener class for every language and theme row. This makes the screen hard to read and hard to test. It should use the documented public billing, bottom-sheet and dialog APIs, with the same user-visible behaviour. That covers the sheet, the purchase rows, purchase acknowledgement with its toast, and the language and theme choices. It should then be coverable by a Robolectric test.

Right now SettingActivity implements an interface called b3.e_2. It builds its billing client with a three-argument constructor on com.android.billingclient.api.a_2 and starts it with s(...). It launches purchases with q(...) and acknowledges with o(...). On the bottom sheet it reads the state from a field L and changes it with F(...). It even touches the behaviour's callback list W directly, clearing it and adding its own callback after logging the library's warning by hand. Dialogs are built by assigning dialogBuilder.a.i and calling a(). None of these names say what they mean, and a test written against them would be pinned to internals instead of the documented contracts.

My plan is to switch every one of these to its public counterpart. The activity will implement PurchasesUpdatedListener and receive results in onPurchasesUpdated. The client comes from BillingClient.newBuilder with the listener, enablePendingPurchases and build, and connects with startConnection. Purchases launch through BillingFlowParams.newBuilder().setSkuDetails(...) and launchBillingFlow. Acknowledgement uses AcknowledgePurchaseParams and acknowledgePurchase. The sheet uses from, getState and setState. Dialogs use setView and create. The SKU id comes from getSku, and the response code from getResponseCode. I'm keeping the structure and ordering as they are: the sheet is hidden before any flow starts, the error toast shows when skuDetailsList is empty, the product ids keep their exact spelling, the success toast appears right after the acknowledge call, and the connection still starts last.

The callback replacement needs care. The code suggests addBottomSheetCallback as an alternative, but that would keep any callbacks the library installed. The current code clears the list on purpose so only our callback is notified. setBottomSheetCallback matches that "replace everything" meaning and logs its own warning, so the manual Log.w and list handling can go. The callback methods become onSlide and onStateChanged. onSlide keeps the slideOffset + 1 alpha.

On the purchase branch, the current check treats a missing "acknowledged" key as already acknowledged, and reads the token from "token" and falls back to "purchaseToken". isAcknowledged and getPurchaseToken probably do the same, and I'll confirm that against the library version we build with before I rely on it. The explicit null-token throw goes away. I expect the params builder to reject a missing token on its own, but that still needs a check.

Beyond this file, the language and theme rows each use a dedicated class. I'll replace them with lambdas. The language rows call a changeLanguage helper with each locale code, including "in" for Indonesian and "fil" for Filipino. The theme rows store "selectedColor" as 0, 1 or 2 through PreferenceHelper and set the matching AppCompatDelegate night mode. I need to check the existing theme listeners to confirm that is really what they do. BillingSetupCallback and SubscriptionClickListener have to move to the public interfaces too, because they read billingClient, skuDetailsList, the price texts and bottomSheetBehavior from this activity. The layout name changes to activity_settings_billing, so that resource has to exist with the same view ids. MainActivity is imported now, and its use in the file needs a look.

A Robolectric test should build the activity with setup() and then check a few things. Back while the sheet is expanded should hide it along with the dim view, and otherwise finish with RESULT_OK only when MyApplication.d is set. Tapping a purchase row with no SKU details should show the error toast. onPurchasesUpdated with OK and a null list should fall to the error toast, and with a purchased, unacknowledged purchase it should show the success toast. The theme rows should write selectedColor and the night mode. Teardown resets MyApplication.d, the locale and the night mode, so the tests stay independent.